Several view binding classes in the tool component refer to view ids through containers like `R.ViewIds` and `IdRes2`. Android's resource class normally exposes view ids under `R.id`, so these classes probably fail to compile against the module's resources. That blocks the leave-request detail screens and the send screen that depend on them. Every id lookup in these bindings should resolve against the ids declared in the layouts. Binding must keep working exactly as before: the same views are required, in the same order, and the same view is reported when one is missing.

The `bind` method in this binding walks a labelled `missingId` block. It sets `id` to one view id at a time, looks that view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The action bar comes first and is passed to `ActionbarLayoutBindingBinding.bind`. After it come the picture RecyclerView, the guideline and group, and the long run of TextViews, plain divider Views and the two BLTextViews. Every one of those ids is read from `R.ViewIds`. A sibling binding reads the same kind of ids from `IdRes2`, imported as `com.example.component_tool.R.IdRes2`. It is unclear what either container is meant to be. The layout ids that aapt generates normally live in `R.id`, so these references probably don't resolve, or at best point at something other than the layout's own ids.

The fix I want is the narrowest one. I will replace each `R.ViewIds.x` with `R.id.x`, keeping the same identifier suffix. In the file that uses `IdRes2`, I will make the same switch and drop the `IdRes2` import, since it would be unused or unresolvable. The code suggests another option: define or keep a `ViewIds`/`IdRes2` holder that forwards to `R.id`. I don't want that. It adds an extra layer that has to stay in sync with the layouts, and it hides which resource a binding really depends on. `R.id` is what the layout inflater assigns, so it is the only source guaranteed to match what `findChildViewById` will find.

The change must not alter behaviour beyond the id source. The order of lookups stays the same, and that order decides which missing view the exception names. The action bar still comes first and is still bound before any other id is tried. Each local keeps its declared type, so a view of the wrong class under an id still fails the cast rather than reaching the null check. The line views stay typed as plain `View`. `guide_v` and `imgGroup` stay required. The comments describing these points still hold after the rename, so I'll leave them as they are.

Some cases need a look. A few names mix cases, such as `flow_pic_RecyclerView` and `imgGroup`. `R.id` keeps the exact id spelling from the XML, so these must match the layout character for character. I also need to confirm that every id used here really is declared in this module's layouts, or in a dependency whose ids merge into `com.example.component_tool.R`. `action_bar` in particular might come from the included action bar layout in the UI component.

This binding is not the only file with the problem. The sibling bindings for the third-party send detail, send detail and third-party send forms carry the same pattern and need the same treatment. Further binding classes in the module probably do too. Before I finish, I'll search the module for any remaining `ViewIds` or `IdRes2` references so nothing still points at the old containers.

A test should inflate this layout and call `bind`, and check that every field is non-null and has the expected type. It should then remove one required view, for example the guideline, and assert that `bind` throws. It should check that the failure names that view's resource id, which pins the lookup order. A compile check across all the binding classes in the module also guards against any stray reference left behind.